The flashlight toggle in the notification gets out of step with the real torch. If switching the torch fails, the app still records the new state. The next tap then goes the wrong way. On devices below Android 6.0, the torch can be turned on but never turned off, and the camera it holds is never freed.

Separately, tapping a notification action on a locked Android 8.0+ device does not collapse the status bar panel.

The torch toggle should always match the real torch and be able to turn it off on every supported version. The panel should collapse from the notification.

Today the notification receiver reads `AppConfig.isLoaded` as the torch state and flips it before touching the hardware. On API 23 and up, `setTorchMode("0", …)` sits in a try whose catch only prints the stack trace. If camera id "0" has no flash, or the call fails for any other reason, the flag still reports the new state. The next tap then tries to switch the torch the wrong way.

Below API 23 it is worse. The on branch opens a legacy `Camera` into a local variable and sets its flash mode to torch. The off branch has no pre-M path at all, so the camera is never stopped or released. The torch stays lit and the camera stays held.

For the M+ failure I restore the flag to its previous value, `light`, inside each catch. That keeps the existing optimistic flip and only undoes it when the hardware refuses.

For the legacy path the camera must outlive the receiver call. The receiver object is probably not kept between broadcasts, so a member field is not enough. The fragment's flash switch also toggles the same torch through `AppConfig.isLoaded`. So I keep the handle as a nullable `torchCamera` in `AppConfig`, next to the flag. The off branch stops the preview, releases the camera and clears the handle. The on branch starts from the stored camera and opens a new one only when none is held. This also avoids a second `Camera.open()` if the torch was lit from the fragment. The fragment has to follow the same convention: reuse and clear `AppConfig.torchCamera`, and leave the flag alone when the switch fails.

The collapse problem comes from `requestDismissKeyguard(context as Activity, null)`. On API 26+ with the keyguard up, the context from a receiver is not an Activity. The cast throws, and the surrounding catch skips the collapse entirely. A safe cast with `?.let` fixes this. When the context is an Activity, the keyguard dismissal still happens. When it is not, the dismissal is skipped and execution falls through to collapsing the panel. Pre-O devices keep their existing `createConfirmDeviceCredentialIntent` path.

Tests should check several things:
- On M+, a throwing `setTorchMode` leaves `AppConfig.isLoaded` unchanged for both the on and off taps.
- Below M, an on tap followed by an off tap releases the camera and leaves `AppConfig.torchCamera` null.
- Two on taps without an off in between reuse the same camera rather than opening a second one.
- On a locked API 26+ device, triggering the action from the receiver collapses the panel without an exception.